The cache service connection for the Radio61989 screen uses names that are hard to follow: the binding flag is called serviceActive, the cache request is load, and it calls opaque access$4600 and access$7500 helpers. It should use the same readable vocabulary as the other radio screens' cache connections, so the screens stay consistent and maintainable.

When the binding arrives, this connection stores the AudioCacheService from the binder, sets radio.serviceActive, asks the service to load "Radio61989_cache.dat", and calls the static Radio61989.access$4600(). On disconnect it clears the flag, then calls access$7500(radio), then access$4600(). The behaviour is fine; the problem is the names. Sibling connections for Radio61985 and Radio61992 express the same steps as a connected flag, requestCache, clearCacheState and isAutoResume. I'll move this class onto that vocabulary: cacheServiceConnected, requestCache, the instance method radio.clearCacheState() instead of the static helper that takes radio, and Radio61989.isAutoResume().

Order matters. On disconnect the flag must still drop before clearCacheState runs, and isAutoResume must still come last in both callbacks. The cache file name stays per-screen, so records don't mix. Radio61989 itself has to expose the renamed field and methods, and AudioCacheService needs requestCache. Other references to serviceActive or the access helpers probably need a look. A test should check that connect sets the flag and requests the Radio61989 file, and that disconnect clears the flag before clearing state.